Across the app, view lookups through findViewById are wrapped in explicit casts such as (Button) and (TextView). Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In VersionInfoActivity, showUpdateButton and the setup code that shows the local version cast the results of findViewById(R.id.info_update_btn) and findViewById(R.id.info_old_version_text) to Button and TextView. The project already builds on androidx AppCompatActivity, and findViewById there is declared generic, returning whatever type the assignment target is. The cast therefore adds nothing, and lint marks it as redundant. I will drop the casts and let the fields' declared types drive inference. The runtime check stays the same: a wrong view type in the layout still throws ClassCastException, just at the assignment instead of at an explicit cast.

I am doing this as one pass across the codebase. ContactFragment, DialpadFragment, LoginActivity, ChangePasswordActivity, CallWaitActivity and MainTabActivity all have the same cast pattern, including view.findViewById inside view holders. Any other remaining casts should probably get the same treatment. Nothing here needs a new test. A successful build and a quick launch of each screen confirm that the views still resolve.